The filter and audio settings views (PixellateSettingsView and its siblings) null-check each findViewById result through a helper named r_2.l in com.google.gson.internal. The name says nothing about what the call does, and a view-lookup guard has no reason to depend on a JSON library's internal package. I want these guards to use a clearly named, standard not-null check. A missing widget must still fail at construction, with the same message text as today.

Each constructor inflates its layout, looks up its views by id, and passes every result plus a descriptive string to r_2.l before casting it to the field type. The comments beside these calls say the intent: fail at construction when the layout lacks the view, not hold a null field. PixellateSettingsView does this four times: centerX, centerY, scale and blend. The helper's name is unclear, and where it lives gives no hint that it guards view lookups. I want the Kotlin runtime's Intrinsics.checkNotNullExpressionValue instead. It takes the same (value, message) pair and throws when the value is null, so every call site keeps its shape and its message string. Objects.requireNonNull would also work, but it would not match how the rest of the code already reads. The messages stay exactly as written, including the XRay one with its ellipsis.

The casts after each check stay as they are. A layout that declares a different widget type will still throw a ClassCastException. The same replacement and import swap have to go into every settings view that uses r_2. I still need to check that nothing else uses r_2 and that the Kotlin stdlib is on this module's classpath.

A test should inflate each view against its real layout and confirm it constructs. It should also confirm that a layout missing one id throws at construction with that lookup's message.